Deleting or updating a single transaction by its URI can touch other rows when the caller's where clause contains OR. Whatever filter the caller passes should only ever narrow the operation to the one row named by the id in the path.

Today the single-row branches of delete and update in TransactionsProvider build finalWhere as "_id = " plus the path segment, then append " AND " and the raw caller where. SQL gives AND higher precedence than OR. So a where such as "transactionsamount > 0 OR transactionsamount IS NULL" becomes "(_id = 5 AND transactionsamount > 0) OR transactionsamount IS NULL", and the second term reaches rows with other ids. The comment says the caller's where can only narrow the operation to that one row, but the code does not make that true. The fix is to wrap the caller's where in parentheses so the id condition applies to the whole caller expression. whereArgs do not change, because the id is inlined and no placeholders move. The same string-building pattern exists in the other providers, so they need the same parenthesising, along with any provider not yet checked. A null where keeps the plain id condition. A test should run delete and update on a single-row URI with an OR filter, check that only the row with the path id changes, and check that bound arguments still fill the caller's own placeholders.